When a Kelvin account signs out, tasks that the remote computer submitted while that account was connected stay alive. For example, a task blocked waiting for the user to confirm an order keeps waiting. Signing out should cancel every task that came from the previous owner. A different account, or nobody, should not inherit a pending confirmation or an in-flight action.

The existing test `authErrorBlocksAndSignOutStops` only checks connection state. An auth error blocks reconnects, a fresh `login` reconnects, and `signOut` closes the bridge, which the test confirms through `computer.connected()`. Nothing checks what happens to tasks the computer had submitted. I want the test to cover the case that matters most: a task sitting in `TaskState.WaitingInput` because it issued a `request_confirmation` for an order. That task should not survive sign-out. Closing the socket probably does not touch the task runs at all, so the fix in the bridge or account code still needs a look.

In the test, I submit the confirmation goal with a random taskId at the start. I wait until a run is in `WaitingInput`, then go through the auth error, the re-login and the sign-out. The task then has to live through a blocked connection and a reconnect. That does not pin down that the auth error and the reconnect leave it uncancelled; the test only checks the runs after sign-out. After `signOut`, the test waits until every run in `app.taskState.runs` is `TaskState.Cancelled`. Using `all` instead of `any` catches a partial cleanup.